When I create a new issue from a template, the template's comments are not carried over, even though the template service already has a step for copying comments. That step does nothing, so the new issue starts with no comments at all. Template comments often hold instructions or context, so each one should be copied onto the new issue and keep its original author.

In TemplateServiceImpl, copyComments(Issue sourceIssue, MutableIssue issue) has an empty body. Whatever calls it during template instantiation runs a no-op, so the source issue's comments never reach the new issue. The fix is to fetch the CommentManager from ComponentAccessor, the same way the class already uses other Jira managers. I then loop over getComments(sourceIssue) and call create on the target issue with each comment's getAuthorApplicationUser() and getBody(). I keep the original author rather than the acting user so that attribution holds. I pass false for the dispatch-event flag so that a bulk copy does not send a notification for every comment.

This only works if the target issue is already persisted before copyComments runs. The caller's ordering probably needs a look to confirm that. An author who has since been deleted may come back as null, and I need to check how create handles that. Comment visibility restrictions (group or role) and the original created dates are not carried over. A test should check that the comment count and bodies match and that the authors are preserved.